When collecting data from a switch fails, the log message is always "Could not determine switch type for <ip>". This happens even when the switch type was identified and only the data retrieval afterwards failed. The wrong message sends people after the wrong problem. The report should say "Unable to obtain data for <ip>" whenever the switch type was recognised, and keep the "could not determine" wording only for switches whose type is truly unknown. Separately, the HTTP input stream used when reading switch pages is not always closed when reading fails, and it should be.

The caller declares a local `outputFileName` set to null and passes it into `_getDataFromSwitch`. It then uses `outputFileName != null` to choose between "Unable to obtain data for" and "Could not determine switch type for". Java passes the reference by value, so nothing the callee does can change the caller's variable. The callee's `outputFileName = null` in the exhausted-links branch only touches its own parameter. The check is therefore always false, and the message always claims the type was unknown.

The smallest fix that keeps the boolean return contract is to hold the name in an instance field, `_outputFileName`. The caller resets it to null before each attempt. Inside the URL loop, right after `_decodeSwitchTypeFromUrlConnection`, I set it whenever `switchType != 0`, using `getFileName(_getSwitchManufacturerName(switchType), ip)`. The exhausted-links branch clears the field instead of the parameter. Changing the return type or returning a result object would also work, but it would ripple through callers that I would still need to check.

One edge case: when a recognised type fails at a non-final URL and a later URL decodes to 0, the field still holds the earlier name. That failure would then be reported as "Unable to obtain data", which is probably acceptable.

For the stream leak, the reader method closes `br` only on the success path. I add a finally block that closes `httpStream` and logs any IOException. I should confirm `httpStream` cannot be null there.

Tests should cover three cases: a recognised switch whose data fetch fails gives "Unable to obtain data for <ip>", an unknown type gives "Could not determine switch type for <ip>", and the stream is closed after a read error.